Several methods keep a value in a local variable only to return it, or to use it once, on the next line. This adds noise and triggers static-analysis warnings about redundant locals. Tidy these spots so the code reads directly, and keep the behaviour exactly as it is now.

In CloudDataProvider, the user lookup stores the result of UserDAO.getInstance().get(userId, outletId) in eUser and then returns it. getAppConfigFileLocation builds a File for user.home plus "/prefs", holds it in prefDir, and returns it. Neither local is read again, so each adds a line and a name without adding meaning. I will return the expressions directly. The early null return for an empty userId stays as it is. The comment saying the prefs directory is not created stays above the return, because constructing a File still has no side effect. Returning inline does not change evaluation order or null handling, since get may return null either way.

The same cleanup applies elsewhere. The CustomPaymentDAO refresh call and the ProjectDAO and PayoutSubReasonDAO findAll calls in ExpenseReportView can be used inline, which may leave the List import unused there, so that import needs checking. No new test is needed. The existing tests for user lookup and the config path should still pass unchanged.